AvailableTransferRepository implements FlipperCallback, an unclear interface from app.biometric2, yet it only reacts to ON_CREATE and ON_DESTROY lifecycle events. It should declare itself a standard AndroidX lifecycle observer, in line with the other Realm repositories, so its lifecycle wiring reads plainly.

Today AvailableTransferRepository extends RealmRepository and implements FlipperCallback, imported from app.biometric2. Its methods are annotated with @OnLifecycleEvent, and the class comment says it registers in ServiceLocator only between ON_CREATE and ON_DESTROY. Those annotations are AndroidX lifecycle annotations, which take effect on a LifecycleObserver. FlipperCallback's name says nothing about lifecycles, so the intent is obscure. The cleanest fix is to implement androidx.lifecycle.LifecycleObserver directly and drop the app.biometric2 import. That is the same swap the sibling repositories need, such as CurrencyRepository and NewsRepository, so all of them stay consistent.

The class body stays as it is. What I still need to check is the registration site, to confirm it expects a LifecycleObserver and not FlipperCallback. I also need to check that nothing else depends on this class being a FlipperCallback. A test should pin down that after ON_CREATE the repository is registered in ServiceLocator and that after ON_DESTROY it is cleared.